When a bucket item is saved, every existing version of its VCID is marked non-current before the new version is inserted. If the insert then fails, the item is left with no current version at all. To every query that relies on the current-version flag, it then looks as if it has vanished. Saving should never leave an item without a current version. A failed save should keep the previous version current, and a successful save should leave only the newly inserted version flagged as current.

Right now the save method reads the latest versions for the VCID and computes iVersion as one more than the top version, or 1 if there are none. It then runs an UPDATE that sets SYSBUCKET_VERSION_FLAG=0 for every row with that VCID, and only after that prepares and runs the INSERT for the new row. The order causes the problem. If the INSERT throws, the catch block logs the SQLException, but the demotion has already been executed on the statement. Whether it persists depends on how the statement's connection handles commits, and that still needs a look. Assuming it is not rolled back, the item ends up with no row at flag 1.

The simplest fix is to move the demotion after the insert. It must not touch the row that was just written, so I restrict it to SYSBUCKET_VERSION less than iVersion. The new row is the only one at iVersion, and every earlier version gets flag 0 and the change user, as before. If the insert fails, the method never reaches the UPDATE, and the old current version keeps its flag. I could instead wrap both statements in an explicit transaction, but the commit behaviour of this statement wrapper is unclear, so reordering is the more local change. I bind iVersion as a parameter. The VCID and user VCID stay concatenated through escapeSQL, as in the existing query. The prep object still holds the INSERT, so I close it before reusing the variable for the UPDATE.

There is a brief window between the insert and the update where two rows carry flag 1. Readers that expect exactly one current row could see both. A test should pin down two cases. After a normal save, exactly one row per VCID has flag 1, and it has the new version. After an insert that is forced to fail, the previous version still has flag 1.